Files downloaded from the in-app web view should land in the device's standard public Downloads folder, under the name the server suggests. Today the download listener builds the destination from a hand-written "/Download" string rather than the platform's own downloads directory, so the saved path may not match what the system reports as Downloads. I also want this flow covered by tests: the request is queued with the right title, User-Agent header and location, and the user sees a toast when it starts. The completion toast should appear only once, and unsupported URLs should produce an error toast rather than a queued request.

Right now `DownloadListenerOne` builds a `DownloadManager` request from the URL and calls `setDestinationInExternalPublicDir("/Download", ...)`, using `URLUtil.guessFileName` for the file name. It then enqueues the request through the `"download"` system service and shows "Downloading File....". It also registers a receiver for that one download, and the existing comment says the receiver unregisters itself on the first DOWNLOAD_COMPLETE. Nothing pins this flow down in tests, so the destination string has never been compared against what the platform treats as its downloads folder.

The cause is that "/Download" is a literal. It has a leading slash and is not tied to the framework. `setDestinationInExternalPublicDir` takes a directory type and resolves it through the public external storage directory, so the right argument is `Environment.DIRECTORY_DOWNLOADS`. I'd rather pass the platform constant than strip the slash by hand, because the constant is what the API expects and it keeps the path in line with `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. The rest of the listener stays as it is: the mkdirs check, the enqueue and the toasts.

Most of the work is in `MainActivityTest`. I can get the web view's listener through the Robolectric shadow and call `onDownloadStart` directly with an https PDF URL, a user agent and a mime type. `ShadowDownloadManager` lets me count the requests and inspect the first one. Its title should be "report.pdf", its headers should include the pair ("User-Agent", "Agent"), and its destination path should equal the public Downloads directory plus "/report.pdf". That last check is the one that protects the fix.

The completion path needs care. After I broadcast `ACTION_DOWNLOAD_COMPLETE` and idle the main looper, the latest toast should read "Download Complete!". A second identical broadcast must not raise the shown-toast count, which confirms that the receiver really unregisters after the first completion instead of piling up toasts. I compare counts rather than the toast text, because the text alone wouldn't reveal a duplicate.

Finally, an ftp URL should not be enqueued: the request count stays at one. The listener probably catches the exception that `DownloadManager.Request` throws for non-HTTP schemes and toasts its string form. So I assert the exact "java.lang.IllegalArgumentException: Can only download HTTP/HTTPS URIs: ..." text, which fixes how errors are surfaced to the user. The test needs imports for `DownloadManager`, `Environment`, `Pair`, `DownloadListener` and `ShadowDownloadManager`.